The test helper class for solution codeunits carries its own copies of the mailbox polling, raw SQL execution, single-value lookup and service-daemon triggering used by the integration tests. These same chores are probably already handled by a shared background-services test helper, so the copies can drift apart: a fix to POP3 polling or daemon timing in one place does not reach the other. I want this class to keep its public helpers with the same signatures while relying on the one shared implementation. Its imports should shrink to what it still uses.

Today `mails` opens a POP3 store on 127.0.0.1:110 with the password "secret". It polls up to 50 times with a 200 ms sleep between tries, stopping once `count` messages are present, and builds "subject\nbody" strings, using an empty body for content that is not a String. `sql` opens `Install.root()`, binds the varargs positionally and runs `executeUpdate`. `value` calls `DbConnection.dLookup` on a root connection. `runService` activates only the matching service row and sets `MinutesInterval=0`. It sets the context class loader to the webapp's loader, reloads `ServiceDaemonInterface`, and sleeps 1100 ms because the heartbeat counts whole seconds. It then zeroes `Policy.serviceDaemonHeartbeatSeconds`, executes, and restores the value to 3600 in a finally block.

All of this is generic test plumbing rather than anything specific to solution codeunits. The shared background-services helper probably exposes `mails(address, count)`, `sql(sql, args)`, `lookup(column, table, where)` and `run(className)`. Keeping a second copy here means two places to update when the mail server, the root connection or the daemon's heartbeat rules change. I'll make each public method here a one-line delegation, so callers of `SolutionCodeunits.mails`, `sql`, `value` and `runService` keep working unchanged.

The one piece I keep local is the context class loader assignment in `runService`. It needs the `AppServer` instance to reach the Tomcat host and the `/` + `AppServer.APP` context, and the shared `run` takes only a class name. The daemon finds the datasources through that loader, so it must be set on the current thread before delegating. It makes no difference that it now happens before the service-table update instead of after, because the update goes through the root connection. I still need to confirm that `BackgroundServices.run` does everything the old body did. That means activating only the named class with a zero interval, reloading, waiting past the whole-second boundary, zeroing the heartbeat, executing, and restoring 3600 in a finally. If any step is missing there, tests that depend on a forced single cycle would quietly stop running the service.

After the change the unused imports go: `DbConnection`, `ServiceDaemonInterface`, `Connection`, `PreparedStatement`, `ArrayList`, `Properties` and the `javax.mail` types. `Policy`, the `java.net.http` classes, the collections and the regex imports stay, since other parts of the class appear to use them. I'll check that `Policy` in particular is still referenced once the heartbeat handling leaves this file.

Behaviourally the tests should see no difference. The existing suites that read mails after a service run, look up values and seed rows via `sql` are the real check. They should still pass with the same counts and subjects. A mailbox that never reaches `count` should still return after the bounded wait rather than hang.